The track download list calls the downloader SDK through single-letter methods such as `XmDownloadManager.a().a(id)` and `DownloadState.a(...)`. It is unclear whether a call pauses, resumes or reads status, which makes the download code hard to review and easy to break. Switch these calls to the SDK's descriptive API, such as `getInstance()`, `pauseDownloadSingleTrack` and `resumeDownloadSingleTrack`, and keep behaviour the same.

In `handleDownloadClick` the adapter converts the track's stored status with `DownloadState.a(...)` and then switches on it. For WAITING and STARTED it calls `XmDownloadManager.a().a(dataId)`, which is the pause. For ERROR and STOPPED it calls `XmDownloadManager.a().b(dataId)`, which is the resume. FINISHED shows the "已经下载完成" toast. Only the call shapes tell a reader what each line does. I will use the descriptive entry points instead: `DownloadState.valueOf`, `XmDownloadManager.getInstance()`, `pauseDownloadSingleTrack` and `resumeDownloadSingleTrack`. The case grouping and the toast stay as they are.

Fixing only this adapter would leave the code inconsistent. Other callers need the same renames: the album download manager, the download list adapter, the album program adapter and the download list activity. The status lookup becomes `getSingleTrackDownloadStatus`, bulk resume becomes `resumeDownloadTracks`, deletion becomes `removeDownloads`, and disk use becomes `getHumanReadableDownloadOccupation`. Anonymous `IDoSomethingProgress` callbacks must now override `begin`, `success` and `fail` rather than `a`, `b` and `a(AddDownloadException)`. Any implementation that is missed would probably fail to compile. Comments that mention `a()` callbacks need rewording too. A test should check that WAITING and STARTED pause, ERROR and STOPPED resume, and FINISHED only shows the toast.